Screens and the ring notification each look up colour-theme colours on their own, calling the Material colour utilities directly with their own attribute references and, in some places, no fallback. The alarms list header, its close button, the edit screen gradient and the notification tint should all get their colours through the app's single theme helper. That way the chosen colour theme looks the same everywhere, a missing attribute falls back to a fixed colour instead of failing, and the theme logic lives in one place.

In ActiveAlarmsFragment.onViewCreated, the rounded background of backgroundTimeContainer gets its colour from MaterialColors.getColor(view, colorPrimary). The close button's background comes from the same call with colorSurface. Both use the two-argument form, which has no default colour, so a theme without the attribute is not handled there. A few lines later, colorOnSurface is read through obtainStyledAttributes on the style from ThemeTintHelper.resolveTheme. So the fragment mixes direct Material calls with a raw helper call, and other places (RingNotificationBuilder, BaseEditActivity) repeat similar lookups with their own defaults.

ThemeTintHelper is gaining named accessors. The primary colour falls back to Color.DKGRAY, the surface colour to Color.WHITE, and there is a style accessor that simply returns resolveTheme. I will route the fragment through these, passing view.context, which is the context the view-based call would resolve against anyway. I could keep MaterialColors and just add defaults inline, but that spreads the fallback colours across files again. Centralising means the import of MaterialColors can go. The obtainStyledAttributes read stays as it is apart from the accessor name. It still falls back to 0 when colorOnSurface is missing, and it is still recycled after the read.

The visible difference is the fallback: where the attribute exists, the colours should be the same as before. A test should inflate the fragment under each colour theme. It should check that the container's GradientDrawable and the close button carry that theme's colorPrimary and colorSurface, and that a theme lacking them yields dark grey and white.